The notifications screen is hard to read and maintain. It calls the UI support library and the socket client through terse single-letter names such as `c`, `d_2`, `y().l()`, `h()`, `e(...)`, `a(...)`, `c(...)`, `z()` and `i.a.c.a.a_2`. Nobody can tell from the code what the base activity, the list divider, the socket subscribe, emit and unsubscribe calls, or the connection check actually are.

I want this screen, like its sibling screens, written against the libraries' standard, documented names. Behaviour must stay exactly the same:
- the action bar is hidden,
- the list gets its divider and animator,
- notifications are requested and listed once,
- the listener is removed after the reply,
- a disconnected socket still sends the user to the network screen.

`MessageActivity` extends a base class imported as `e.b.a.c`. It hides the action bar with `this.y().l()` and builds its divider from `d_2`, setting the drawable through `l(e.h.b.a.f(...))`. It uses `new e.s.a.c()` as the item animator and refreshes the adapter with `h()`. On the socket it calls `e` to subscribe, `a` to send, `c` to unsubscribe and `z()` to check the connection. The reply handler is an anonymous `i.a.c.a.a_2` whose method is `a(Object...)`.

The logic itself is fine: the list starts empty and is filled only by the callback, which then stops listening. The problem is that none of these names say what they do. Even the in-code comment has to refer to "socket.c".

The fix is to use the real public names, mapping each call one for one:
- the base class becomes `AppCompatActivity`, and hiding becomes `getSupportActionBar().hide()`;
- the divider becomes `DividerItemDecoration` with `setDrawable(ContextCompat.getDrawable(...))`;
- the animator becomes `DefaultItemAnimator`, and adapter refreshes become `notifyDataSetChanged()`;
- the socket calls become `on`, `emit`, `off` and `connected()`;
- the handler becomes an `Emitter.Listener` implementing `call`.

I considered wrapping these calls in small helper methods with readable names while keeping the current types underneath. That would just add a translation layer over code that already has clear public equivalents. The sibling activities (leaderboard, team, wallet) are being moved to the same names in the same way, so a direct rename keeps them consistent.

Ordering matters and must be preserved exactly:
- Subscribing to "apiClientSendNotifs" has to happen before emitting "apiClientGetNotifs". Otherwise a fast reply could arrive with no listener attached.
- The `off` call stays after `notifyDataSetChanged()`, inside the `runOnUiThread` block.
- The `onResume` branch keeps its negation, so only a disconnected socket opens `NetworkActivity` with the same transition animations.
- The comment above the subscribe call should mention `socket.off` so it matches the code.

`getSupportActionBar()` can return null when the theme has no action bar. I'm assuming the themes here do provide one, as the current hide call implies, but it's worth a quick check. The parsing loop in the callback, which skips entries with missing fields, is untouched.

The imports change to `AppCompatActivity`, `DividerItemDecoration`, `DefaultItemAnimator`, `ContextCompat` and `io.socket.emitter.Emitter`. The build needs the appcompat, recyclerview, core and socket.io client dependencies to resolve under those names, which probably already holds but needs a look. `EventAdapter` must be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` exists, and `SplashActivity.socket` has to be typed as the socket.io `Socket`. Both still need checking, along with any other classes that call into these members.

A test should cover the following:
- Opening the screen with a connected socket sends one notifications request.
- The list fills with the returned entries and skips malformed ones.
- After the reply the "apiClientSendNotifs" listener is no longer registered, so reopening the screen does not produce duplicate rows.
- With a disconnected socket, `onResume` launches the network screen.
- The divider and animator are still attached to the list.